The base selection dialog, which lists checkable items with search, select-all and a selected-count title, refers to its list item type, its adapter calls and its list divider through short names such as `t8.c_2`, `Y0`, `q2` and `r8.b_2`. Nobody can tell from them what each call does, so the search filter, the item toggling and the list setup are hard to review or change. The dialog should use the list library's own named item type, adapter methods and divider. Its behaviour should stay exactly as it is today: the same filtering, animations, dividers, fast scroller and selection handling.

Today the dialog keeps its rows in a `List<t8.c_2>` and walks that list to count checked `CheckableItem`s for the title. `toggleItem` and `selectAllItems` fetch rows with `adapter.Y0(pos)`. In setup it chains `q2(true).E(true)` and adds an item decoration built from `r8.b_2` with `c`, `k` and `j`. It then calls `r2(5)` and `v(scroller)` and chains `j2(true).s2(true)`. The search watcher runs `m1`, then `o2`, then `I0(100)`. All of this works, but none of the names says what it does, so I have to work out each call from how it is used.

The adapter is a `FlexibleAdapter`, and the list already uses `SmoothScrollLinearLayoutManager` from the same library. So the fix is to write each call with that library's public names. The row type becomes `AbstractFlexibleItem` and rows are fetched with `getItem`. Setup reads `setNotifyMoveOfFilteredItems(true).setAnimationEntryStep(true)`, then `setEndlessScrollThreshold(5)` and `setFastScroller(...)`, then `setAnimationOnForwardScrolling(true).setAnimationOnReverseScrolling(true)`. The divider becomes a `FlexibleItemDecoration` with `addItemViewType(R.drawable.divider, 0, 8, 0, 8)`, `withEdge(true)` and `withDrawOver(true)`. The watcher becomes `hasNewFilter`, `setFilter`, `filterItems(100)`. Each argument, and the order of the calls, stays as it is.

I could instead wrap these calls in small helper methods with clearer names. That would add a layer and leave the unclear calls inside the helpers. Naming the library's own item type and methods directly is simpler, and it matches the rest of the project: the deals row code already extends `AbstractFlexibleItem` and reports taps by position through named listener methods.

The edge cases should keep their current behaviour. `toggleItem` still checks `instanceof CheckableItem` before casting, and keeps its null check. `selectAllItems` still casts each row to the item type and only flips rows that are `CheckableItem`. The filter still runs only when `hasNewFilter` reports the text as new, so typing the same text again causes no refilter. The title count still loops over `items` and counts only checked `CheckableItem`s.

Other code probably needs changes too. Subclasses that fill `items` or override `createAdapter` may still declare the old row type and need a look. So does `StoresAdapter`, whose methods probably also use the short names. Anything reading the protected `items` field has to accept `List<AbstractFlexibleItem>`. I also need to check that the library version in use has each of these method names with these argument types, especially the five-argument `addItemViewType`.

A test should pin down that behaviour does not change. Typing a search string should filter the rows, and typing the same string again should not refilter. Tapping a row should toggle only a `CheckableItem`. Select-all should check or clear every checkable row and skip the others. The selected count the dialog computes for its title should match the checked rows. A quick manual pass should confirm the dividers, the fast scroller and the scroll animations look the same as before.